Two settings lookups return nothing on a fresh install or for a user who has not yet made a choice. Asking for the last selected instrument gives null when none was ever chosen. Loading the market news filter gives null when none was ever saved. Callers then have to guard against null or they fail at startup. A new user should start on the platform's default instrument and with an empty market news filter. Other news sources keep returning null when nothing is stored.

Right now restoreLastSelectedInstrument writes the current selection into the "lastSelectedInstrument" preference if there is one, then reads that key back with null as the fallback. So a user who never picked an instrument gets null. load(NewsSource) reads a byte array from the "newsFilters" node and returns null if none is there. For the FXSPIDER_NEWS source that leaves the news component without a filter object on first use. The values themselves are fine once stored. The gap is only the "never stored" case.

I could push null handling into every caller, but the storage layer is where the fallback belongs. That gives callers one consistent answer. For the instrument I use GreedContext.getDefaultInstrument().toString() as the default value of the preference read, so stored values still win. For news I branch on a missing byte array. FXSPIDER_NEWS gets a fresh MarketNewsFilter, which means importing that class. Every other source still gets null, because I don't know what an empty filter would mean for them. The javadoc on the implementation and on the ClientSettingsStorage interface has to say this, since the contract changes. Callers that currently treat null as "nothing chosen" probably deserve a look. Once the instrument no longer comes back null, that branch of theirs won't run on first use.

Tests should pin down the following. With empty preferences, the instrument comes back as the default instrument's string, and a stored instrument comes back unchanged. With empty preferences, the FXSPIDER_NEWS filter is a new MarketNewsFilter and other sources still give null. A filter that was saved still round-trips through bytesToObject.